The Settings screen has no usable way to choose an early birthday reminder. The notifications card was written inline in the settings screen, while the notifications section meant to be shared still lacks the pieces it needs. Users should be able to turn notifications on or off and pick how many days before a birthday (none up to seven) they get a heads-up. The choice must show clearly ("Off", "1 day before", "N days before") and persist across launches, like the other notification settings.

The settings screen keeps `notificationsEnabled`, `notificationTime` and `preReminderDays` as delegated `var`s, each read once from LegacyPrefs and then kept in step by writing both the state and the prefs in every handler. Its notifications card is built inline, with a Switch and hour-stepping buttons. The `LazyListScope.NotificationsItem` extension in this file probably takes `MutableState` holders, so the screen has to hold those three values as plain `val` MutableStates to pass them in. The section also still needs a switch and an early-reminder picker.

I'm adding a small switch helper that only mirrors `isEnabled.value` and hands changes to a callback. That leaves the caller to write the state, call `LegacyPrefs.setNotificationsEnabled` and tell BirthdayNotifier, as the inline version did. For the days, I'm using a Box that anchors a DropdownMenu under the current label. The menu offers 0..7, matching LegacyPrefs' documented range where 0 means none. Picking an item sets the state, calls `LegacyPrefs.setPreReminderDays` and closes the menu, which keeps the "write both" rule. Dismissing the menu only closes it. A separate label function handles the singular case and shows 0 as "Off". Whatever flips `showSubOptions` to true still needs a look in the calling code. The English labels also sit next to Arabic text elsewhere on the settings screen, which is worth checking.

A test should check the label for 0, 1 and, say, 5. It should check that choosing a day updates both the state and the stored prefs value and closes the menu. It should also check that dismissing leaves the days unchanged.